In the image photo screen, the sensor listener is called ShakeListener, and its flag is shakeTriggered. It does not detect shaking. It fires once when the phone is laid face down. The variable holding the z-axis reading is called faceDown, which is also misleading. The video photo screen already uses the faceDownTriggered wording. These names should describe the actual face-down behavior and match across both screens, so nobody reads shake logic into this code. Behavior must stay exactly the same.

Today the listener in this activity reads event.values[2], the z acceleration, into a variable named faceDown. It does nothing in the +9 to +10 band. In the open band strictly between -10 and -9 it sets shakeTriggered once and, when action is 1, launches the saved Package_Name app. Nothing resets the flag, so this happens at most once per activity instance. The class doc already says only the face-down band acts, yet the class is called ShakeListener. The local faceDown is really a raw z value that can also be positive, so the name lies about what it holds. The sibling video activity already uses faceDownTriggered, so I'll name the class FaceDownSensorListener, rename the flag to faceDownTriggered, and call the local z there and here.

This is a pure rename. The bounds, the empty face-up branch and the once-only semantics all stay untouched, and so does the action==1 launch. Changing the thresholds or adding a reset would be a behavior change, and that isn't the goal here. The sensorListener field initializer and every reference to the flag must follow the rename. I should search the rest of the class for other uses of shakeTriggered, probably in registration or lifecycle code, so nothing is left dangling. A test should hold what already works: a z of -9.5 fires the launch once, and a second event does not fire it again. Values of +9.5, -9.0 and -10.0 do nothing.